The point-of-interest filtering in FinderUtils calls collection helpers through the unclear names `j0_2` and `q_2` under `com.google.common.collect`. These are hard to read and do not match the standard Guava API used elsewhere. The code should use the ordinary Guava calls and behave the same way: return an immutable list of the input items whose ids are not among the ancestors.

The method gathers an `ancestors` set, then returns `j0_2.x(q_2.b(input, predicate))`. The predicate keeps a `pois` element only if its id is not in `ancestors`. The same pair appears in other classes such as FacilityPolicy and FacilityFacet, and those read as filter-then-immutable-copy, so I am mapping `q_2.b` to `Collections2.filter` and `j0_2.x` to `ImmutableList.copyOf`. I will use the same mapping in every file that uses these names, so the codebase stays consistent.

`FluentIterable` is already imported here, and a chain through it would also work. I am staying with `Collections2.filter` because it keeps the existing structure and matches the sibling files. The lambda returns `null` for a null element, and I am not changing that. `ImmutableList.copyOf` rejects null elements, so how nulls in `input` behave probably deserves a separate look.

A test should check three things: ancestor ids are excluded, the order of the remaining items is preserved, and the returned list cannot be modified.